Quitting from the pause menu finishes the activity, but the app's process stays alive. The game's static state then survives into the next launch, so the game can restart with stale values. On the original platform, destroying a MIDlet ended its VM. Quitting should end the process too, so every launch starts fresh, and the pause-menu tests should check this.

Today GameScreen.quit sets finished and calls finish(). That closes the activity, but Android keeps the process around. The engine and level state live in statics such as GameLevel.dialogId and GameLevel.panelX, and in whatever resetEngineState covers, so they probably persist into the next start. Trying to reset every static by hand would be fragile. Killing our own pid after finish() matches the MIDlet's destroy, which ends the VM, and it guarantees fresh values. I'll document that in quit's comment, including that Robolectric only records the kill. The engine calls quit after its loop has stopped, so no frame should run against a dying process.

In PauseMenuTest, the quit test already waits until isFinishing(). After that wait it should also assert ShadowProcess.wasKilled(Process.myPid()), which needs the android.os.Process and ShadowProcess imports. While I'm in this test, answerEntry can also pin down that the dialog's panel is actually open, with panelX at 300, and not just that dialogId is set.